Robolectric's media player knows no sound lengths, so every test that plays audio has to register a made-up duration for each file first. The durations drift from the real files, and the app's start on this machine cannot play sounds at all. Players should get their lengths from the sound files themselves.

Right now ArtSectionTest's ringing() calls ShadowMediaPlayer.addMediaInfo for the android.resource:// URI of R.raw.teacher_call with a 1000 ms length before it opens TeacherCallActivity. QuizTest, ArtistTest, AiWorksTest and WrongBookTest each register a similar hand-picked length, either for one path or URL or through a blanket setMediaInfoProvider. Without that entry the shadow has no MediaInfo for the source, so the player cannot prepare. The numbers are guesses that can drift from the real files.

I'll install one provider in TestEnv, called from its setup and from Start, that reads the wav header. It takes the data length at byte 40 and the byte rate at byte 28 and returns their ratio in ms. The source can be a raw resource URI (the last path segment is the resource id), a URL, or a file path. If reading or parsing fails, it returns null. With that provider in place, the per-test registrations and their ShadowMediaPlayer and DataSource imports go. ringing() should then still find a working mediaPlayer on the call screen, with its length coming from teacher_call's own header.